The user message item binding still routes its content text, bottom time and header timestamp through the older message binding adapters, while the other message item bindings are moving to the newer adapter set. The user item should render these views through the same adapters the other items use, so that all message rows format their content and times the same way.

Right now, when the 0x61 dirty bits are set, executeBindings sends content to contentText through MessageBindingAdapters.setContentText and time to timeText through setBottomTime. Under 0x64 it sends timestamp to timeView through setMessageTime. The group item bindings and the image item binding are being pointed at MessageBindingAdapters2 (setBottomTime, setMessageTime) for the same kinds of views. Leaving this file on the old class would make user rows format times differently from group rows.

I want to keep the dirty-flag structure and the view targets exactly as they are, and only swap the adapter class, so the bits stay independent and a change to timestamp does not rewrite timeText. The content adapter becomes setAudioDuration on contentText. That name is an odd fit for a generic content field, and I still need to check it handles the content type the presenter passes. Once no call here uses the old class, its import can go. A test should drive the 0x61 and 0x64 bits separately and check that each view gets the new adapter's output.